Every call through ApiClient.execute opens an HttpURLConnection and never closes it, whether the request succeeds or fails with an IOException. Over many requests this leaks sockets and resources. Each connection should be released once its request is finished, on every path.

Right now execute declares the HttpURLConnection inside the try block, sets the method (PATCH goes out as a POST that names it), sends the body, and returns an ApiResponse. If an IOException is thrown, it logs the method and URL and returns an ApiResponse with code -1. No path ever calls disconnect, so the connection stays open on success and on failure alike. I could call disconnect before each return, but that means repeating it on every exit, and it is easy to miss one. A finally block covers them all at once. To reach the connection from finally, I declare it as null before the try and assign it inside.

The null check matters. If new URL fails, or openConnection throws, connection is still null when finally runs. Disconnecting after the response has been read is fine as long as the body is fully consumed first, which it probably is before ApiResponse is built, but I should confirm that. A test should open a connection and check that disconnect runs on a normal response, on an IOException thrown mid-request, and on a malformed URL, where no connection exists.